The scenario insertion test and its sibling diagram tests keep the stored expected end file in the same variable the cleanup code later deletes. If cleaning fails partway, the checked-in reference file can be removed. The reference files must survive every run.

Today the test builds a File from the resource path of the expected end file and assigns it to endFile. It then overwrites endFile with the result of TestUtil.cleanPositionAndProjectDataInformation. The comments say the finally block deletes whatever endFile and tmpFile hold. On the normal path that is the cleaned copy. But if the cleaning call throws, endFile still points at the stored reference file, and the finally block would probably delete it. I'd rather not rely on the cleaning call never failing.

So I keep the reference File in a separate local and pass that into the cleaning call. endFile is assigned only the returned file, so the finally block can only ever reach the temporary copy. The comparison through TestUtil.isDiff stays the same. The same pattern exists in the goal overview, data coupling, agent role grouping and system overview tests, so each needs the same change. A check worth having: make cleaning fail, then confirm the resource end file still exists.